Date handling in the model classes is split across two helpers, `util.DateUtil` and `util.DateUtils`. Payment, TransferConfirmationReceipt, Voucher and Statements each parse and clear times in their own way. Parsing and day-based comparison should go through one shared utility, so that payment sorting, "pay today" checks and release filtering all read dates and drop times the same way.

In Payment, `compareTo` orders by due date using `DateUtil.parseDate`. `isPayToday`-style logic calls `DateUtil.compareDates(parseDate(paymentDate), new Date()) <= 0`. Other models use a different class, `DateUtils`, with `stringToDate`, `parseDate`, `isValidDate` and `clearTime`. So two helpers with overlapping jobs are in play, and I can't be sure they accept the same formats or treat time the same way. I'm moving all of these call sites to `br.com.daldadex.pf.util.DateParser`, which offers `parse` and `removeTime`. Rather than keep a separate compare helper, I call `Date.compareTo` directly.

The subtle part is the payToday check. `compareDates` probably ignored time of day. A plain `compareTo` against `new Date()` would not. So I strip the time from today with `removeTime` and compare the parsed payment date against that. This holds only if `parse` returns a midnight date, which I still need to confirm. `parse` might return null on bad input, and neither call site checks for that, so I need to look at how it fails. A test should pin down the boundaries: a payment dated today counts as pay-today, yesterday does too, and tomorrow does not. It should also check that due-date ordering stays the same.